Opening "input code" from the profile does not work: the authorize sign-in screen does not get a working model through the default viewModel() call. A user should be able to open it, enter the six-digit code, grant access, and land back on the profile.

AuthorizeSignInRequestRoute takes its AuthorizeSignInRequestModel from a default argument of viewModel(). That call uses the plain factory. The model probably needs constructor dependencies that only Hilt can supply, since the project already uses hiltViewModel elsewhere. That would explain why the screen works in a test that builds the model by hand but fails when it is reached through navigation. The smallest fix is to make the default hiltViewModel() and import it. The parameter stays, so callers and tests can still pass their own model. Writing a custom factory would only copy work the DI graph already does. I still need to check that the model is annotated for Hilt and that its host activity is an entry point.

The old grant test in AuthorizeSignInRequestModelTest built the model directly, so it never exercised this path. I'll move that check into AccountJobsTest. The new test starts from the profile, seeds code 482913, and opens the "input code" screen. It checks that the grant button is disabled before typing, then types the digits and taps grant. It asserts that POST /sign-in-codes/482913/activate carries the code, that _activated_by matches the user, and that the app returns to profile_route. The unknown-code test stays at the model level.